Robolectric tests that tap views through plain performClick are unreliable. ButterKnife only re-enables clicks after the main looper runs, so a second tap in the same test can be dropped. In the coupon list test and others, a tap should also let its posted main-looper work finish before the test asserts.

Right now CouponListActivityTest measures and lays out the RecyclerView, then calls performClick on the item view at adapter position 1. It then reads the last coupon/getOrderCouponList request body to check the skuId and amount. With ButterKnife's click debouncing, the re-enable step is posted to the main looper. Under Robolectric that looper doesn't drain by itself, so whatever the tap posts may not have run when the test moves on, and a later tap in the same test can be ignored. I want one shared helper that performs the click and then idles the main looper. That is better than sprinkling idle calls at each call site, which would be easy to forget.

The helper goes in the base test package so tests in several modules can import it statically. Then each performClick, here and in the address, search and pay tests, becomes a call to click. The test should still check that the order coupon request carries skuId s1 and amount 2 after the tap.